The TIDAL home page offers only one row, "Quality". A user who has signed in to TIDAL cannot reach their own library (favourite playlists, albums, artists and tracks) from the home, and cannot search TIDAL from there either. The page's own doc comment says My Music is not in the build yet. The home should list My Playlists, My Albums, My Artists, My Tracks and Search above Quality. Each row should open the matching page, so that a user can browse and play their saved TIDAL music and find new music from the entry point.

When FragTidalIndex has no playItem, it builds its home with FragUtils.simplePage. The page gets the title "TIDAL" and a single row, "Quality". Any tap opens FragTidalQuality and ignores the position. The class comment says My Music (FragTidalMyMusic) is left out because it is not in the build. That page is now available, along with the search page FragTiDalSearchMain and the newer list base classes that the TIDAL pages share. So the home can lead to them.

I want to keep the home a simplePage. The item pages already use it, so I will not give the home its own layout. I will pass six labels: four My Music rows using string resources tidal_home_my_playlists, _albums, _artists and _tracks, then tidal_home_search, then the literal "Quality". The click goes to a homePage(position) helper that returns the fragment to open. Position 4 returns the search page and position 5 returns FragTidalQuality. Positions 0 to 3 build a TidalPlayItem for FragTidalMyMusic. That item's myMusicType and itemType come from {1, 2, 3, 5}. The gap at 4 seems to be how the TIDAL item types are numbered, so I will copy the values rather than use the position. Its track name is the row's label. Its path comes from TidalUrls.favoritesPath with "playlists", "albums", "artists" or "tracks". Its layout type is "intact" for playlists and tracks, "Gallery" for albums and "Artists_Gallery" for artists. A switch would work too, but parallel arrays indexed by position keep the four rows easy to read side by side.

The four arrays and the label order must stay in step. If someone reorders the rows, the special cases for positions 4 and 5 and the indexing of the arrays break with them. Positions past 5 cannot happen with six rows. The five new string resources have to exist in the resources, and "Quality" stays hard-coded as before. I also need to check that FragTidalMyMusic reads the path and layout type from the play item it is given, and that favoritesPath takes these kind names.

A test should tap each home row and check the fragment it opens: search at 4, quality at 5, and My Music at 0 to 3 with the right item type, path kind, layout and title.